Our network-call builder reads like Java setters: callers write setOnSuccess, setOnErrorToast, setRequest and similar, and some screens use a separate ktxExecute2Inner entry point while others use ktxExecute2. The VIP manager presenter should follow the single Kotlin-style form now used elsewhere, with success and error handlers written as onSuccess and onErrorToast and requests assigned directly. What the view receives, and when a toast appears, must not change.

VipManagerPresenter makes three calls through ktxExecute2: vip manager info, retention info and unsubscribe. Each sets its handlers with the setter-style methods setOnSuccess and, for unsubscribe, setOnErrorToast. The unsubscribe call already assigns request = vipRecordId as a property. The other callers being moved to the same style (the exchange-code dialog, the address presenters, the close-subscribe and reward presenters) suggest the builder is moving to property and DSL names, so the old setter names here probably will not compile once that lands. I also see that the VipManagerInfoData import is unused and can go.

I follow the pattern the other callers take and do not add shims that keep the old names. onSuccess becomes a call that takes a trailing lambda. onErrorToast becomes an assignment of a lambda, which fits it being a property of function type. businessError and apiError take the call form at the other call sites. The handler bodies stay exactly as they are.

The edge cases are about nulls. Info and retention still forward it?.data even when it is null. Unsubscribe calls onDoVipRefundSuccess only when data is present, and the toast is shown only when the error text is non-null. Any labeled return that names the handler, such as return@onSuccess at the nearby-address call site, has to follow the new name. A test should check that the presenter still passes a null payload to updateListData and onVipRetentionInfoSuccess. It should also check that it skips the refund callback on null data and does not show a toast when the error message is null.